Three QR code tests are skipped today: the scan of a driver's ride code that should order a ride with that driver, the refusal of a ride code with a wrong token, and the refusal to order a ride without a payment method. They were parked until the ride sheet's promo-code and unpaid-services sheets and the in-ride screen worked under test. Those blockers are believed resolved, so the tests should run again. The no-payment-method case should also confirm the user sees the right error title.

Each of the three tests carries an ignore annotation. The reason given is that they wait on the ride sheet's promo-code and unpaid-services sheets (an ordering issue) and on the in-ride screen (an in-ride issue). While ignored, the QR ride flow gets no coverage at all: a valid code ordering a ride, a bad token being refused, and a missing payment method blocking the order. The ordering and in-ride work is probably in place now, so the right move is to drop the annotations and let the tests run as written. I don't want to rewrite their bodies or fake around the sheets. The point of un-ignoring them is to exercise the real flow. Once the annotations go, the Ignore import in the file has no other user, so it goes too.

The no-payment-method test currently checks only two things. A dialog tagged "no_payment_method_error_message_dialog" exists under the nav host's child fragment manager, and no POST to ride/match was sent. That is weak, because any dialog reusing the tag would satisfy it. I'll also assert that the dialog's tvTitle text equals the string error_no_payment_method_title, read through the existing text helper on error.getView(). That ties the test to what the user actually sees.

Edge cases: the comment notes that shared preferences outlive a test, so the payment option must be set or cleared explicitly in each test, as they already do. The dialog's view must exist when the test reads the title. If getView() is null there, the dialog probably hasn't been shown yet, and the test needs another look.